The friend and ignore list tests leave some behaviour unchecked. Nothing confirms that an ignore entry reports as not temporary, or that asking for an ignore name one past the end of the list gives an empty string. Nothing confirms that friends on other worlds keep their received order once the client's own world is moved to the front. These should be pinned down so changes to the list code cannot quietly break them.

The ignore test already shows that pushOptionName gives "Foe" for the entry at index 0. I want to extend it in two ways. First, the ignore list's flag op (SceneNode2.pushVarbitFlag) should push 0 for that entry, meaning flag bit 1, the temporary bit, is clear. Second, pushOptionName given index 1 should push "" rather than fail or repeat a name. Index 1 is one past the end, assuming the test set up a single ignore. Before each call I reset intStackSize to 1649055365, the scaled count for one int, so each op pops exactly the index I put at intStack[0]. The empty string then lands at stringStack[2], after the two "Foe" results. The existing finally block already restores ignoreCount.

For sorting, the packet currently holds two friends, on worlds 7 and 5. With only two entries, moving 5 to the front cannot show whether the others keep their order. I'll send 7, 5 and 9. The check that "5" comes first stays. A new check that "7" stays at index 1, ahead of 9, shows the sort is stable for friends not on the client's world. The names are the world numbers, so each entry identifies itself.